In the six-block verification code input, pressing delete while the last block is filled clears the second-to-last block and moves focus back, so the final digit stays. Deleting there should clear the last block itself and keep focus on it, so users can correct the final digit naturally.

Right now the delete key handler, when not in cooldown, always clears the block before the focused one unless focus is on block 0. The focused block is the last one when all six are filled, so a delete there wipes block 4 and leaves block 5's digit in place. The text watcher then sees a one-character shrink and decrements focusIndex whenever it isn't 0. That is correct for the normal case, where the shrinking block is the previous one, but wrong when the focused block itself was cleared.

I'll special-case the key handler: if focusIndex is 5 and the current block has text, clear the current block instead. In the watcher, I'll decrement only when the editable that shrank is not the current block's text. Comparing identity with getCurrentBlock().getText() avoids needing extra state. A test should check that delete on a full code clears block 5, keeps focus there, and re-enables its underline. It should also check that a second delete clears block 4 and moves focus back as before.